The image-loader helper that turns an icon name into a URI, used for things like APKDRAWABLE and DRAWABLE, lives under the name IconSource in com.wifi.keyboard.utils.imageloader. It is being renamed to Scheme, because the values stand for URI schemes rather than icon sources. Callers in the Dudu emoticon setup, which build page-set icon URIs and parse the XHS emoticon data, still use the old name. They need to move to the new name so the project compiles and reads the same everywhere, with no change in behaviour.

This class builds the emoticon page sets for the keyboard. Each PageSetBuilder chain sets its icon through setIconUri, passing a value like IconSource.APKDRAWABLE.toUri(iconName) or IconSource.DRAWABLE.toUri("dec"). The XHS set also hands IconSource.DRAWABLE to ParseDataUtils.ParseXhsData along with namePrefix. The enum is being renamed to Scheme in the imageloader package, so every reference here has to follow or the file stops compiling.

The job is a straight rename. I change the import and swap IconSource for Scheme at each use. The constant names APKDRAWABLE and DRAWABLE stay the same, and so do the toUri calls, the arguments and the "dec" literal. I could keep IconSource alive as a deprecated alias for a while, but that leaves two names for one idea. Updating callers directly is simpler, since the whole project moves at once.

Other files need the same change. ParseDataUtils.ParseXhsData probably takes the enum as a parameter type, so its signature has to change in step. Any other callers of IconSource across the project need a look too; a project-wide search should turn up nothing left afterwards. A successful compile proves most of this. A behavioural test should check that Scheme.APKDRAWABLE.toUri and Scheme.DRAWABLE.toUri give the same URI strings as before for a sample name. That way the icons and parsed XHS emoticons still resolve to the same resources.